The Bluetooth device list in the game dialog checks its runtime permissions through a helper imported from `compat.ConsentSdk`. We want that dependency out of this view. The permission checks for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADMIN should rely on the standard AndroidX support library instead. Behaviour must not change. Found devices are still ignored without CONNECT. Discovery is still skipped without SCAN on API levels above R, or without ADMIN up to R. The paired list still stays empty without CONNECT.

DeviceListView performs its runtime permission checks through ConsentSdk.checkSelfPermission, imported from a package named `compat`. What that class is for is unclear from its name alone. It is used in exactly the way ContextCompat.checkSelfPermission is used: a Context and a permission string go in, and the result is compared against PackageManager.PERMISSION_GRANTED. The checks appear in several places. The discovery BroadcastReceiver drops found devices without BLUETOOTH_CONNECT. The discovery path has an SDK branch that picks BLUETOOTH_SCAN above R and BLUETOOTH_ADMIN otherwise. doDiscovery has the same branch. The constructor leaves the paired list empty without CONNECT. A cleanup path computes a `granted` boolean with the same SDK split.

The goal is to stop this view from depending on that class. The simplest faithful replacement is androidx.core.content.ContextCompat. Its checkSelfPermission has the same call shape and returns the same PackageManager constants. Every comparison, whether `!=` or `==` against PERMISSION_GRANTED, can stay exactly as written.

I could also refactor the repeated SCAN-versus-ADMIN branch into a helper. I won't do that here. It would change structure while I'm only swapping the permission source. The existing comments, such as "Same permission choice as doDiscovery", already document that the branches must match, and keeping them textually parallel makes that easy to check. Calling Context.checkSelfPermission directly is not the replacement I want either. ContextCompat is the conventional route, and it keeps the code uniform if minSdk is ever low.

The edge cases are the SDK boundary and the receiver cleanup. The condition stays `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`, so R itself still uses BLUETOOTH_ADMIN. I must not turn that into `>=`. The `granted` boolean in the cleanup path feeds logic that, per the comment, still unregisters the receiver even without the permission. So the swap must leave that flow untouched and only change where the boolean comes from. In the constructor the call uses the `context` parameter rather than getContext(), and I keep it that way. All the early returns with their TODOs stay as they are. This is not the place to start handling missing permissions.

Other work is needed outside this file. The module's build file needs androidx.core on its dependency list if it is not already there transitively, and I still need to look at that. I should also search the rest of the project for other ConsentSdk imports. If this view was the last user, the `compat` class and any dependency that provides it can probably be removed. The other changed files likely handle that. The manifest permissions themselves should not need changes.

A test should pin down that each guarded path behaves identically with permissions granted and denied. A denied BLUETOOTH_CONNECT should leave the paired list empty with its header hidden, and should cause ACTION_FOUND devices to be ignored. A denied BLUETOOTH_SCAN should skip discovery on an API level above R, and a denied BLUETOOTH_ADMIN should skip it on R or below. In the cleanup path, the receiver should still be unregistered when the permission is missing. Robolectric with shadowed permissions and configurable SDK levels can cover both sides of the R boundary.